The browser chrome content still uses the old theme API. It casts the value it reads from `ThemeLocals.LOCAL_COLORS` to the old colors type, and it reads the narrow-width leading icon size from a field that the size config no longer uses under that name. Other parts of the project have moved to a renamed color scheme type and a renamed bar icon size field, so this file no longer lines up with them. The file should use the current names, with no change in look. The tab group strip background, the translucent bar surface, and the leading slot sizing should render exactly as they do now.

This composable reads the theme colors in two places. The first is the tab group strip, which is drawn only when `groupTabs.size() > 1` and uses `surfaceVariant` as its background. The second is the bar background in the non-private branch, which is `surface` copied at 0.97 alpha. Both casts go to `ThemeColors`. Separately, `leadingSize` falls back to `barMetrics.iconSize + 4.0F` when the width is not medium. The nearby comment gives 24 becoming 28 as an example.

The theme layer is moving to a `ColorScheme` type, and the icon size on `UiSizeConfig` is becoming `barIconSize`. If `LOCAL_COLORS` now provides a `ColorScheme`, the cast to `ThemeColors` will fail or will stop compiling. The rename is spread across several files, and this one has to follow. I am only changing the cast target and the field name. The properties read stay the same (`surfaceVariant`, `surface`), the arithmetic stays the same (+4 on narrow widths, `buttonSize` on medium), and the trailing 44 / `buttonSize` choice stays the same. That keeps the visual output as it is.

I could keep a `ThemeColors` alias or add a deprecated `iconSize` getter so this file does not need editing. That would leave two names for one thing, though, and the aim is for callers to use the current API. Updating the call sites directly is cleaner. I still need to check that `ColorScheme` exposes `surfaceVariant` and `surface` with the same meanings, and that `barIconSize` holds the value `iconSize` held, not some other metric. I also need to search the rest of the project for leftover `ThemeColors` casts on `LOCAL_COLORS` and leftover reads of `iconSize`. The group IDs passed to `impl.e0` and the lambda key are unchanged, so composition grouping should be unaffected.

A test should check three things. On a narrow layout, the leading slot should equal the bar icon size plus 4. The tab group strip should appear only when more than one tab remains in the group. The non-private bar color should be the scheme's surface at 0.97 alpha. Mainly, the project should build with no remaining references to the old names.